Meeting notes fail to load, or come back wrongly filtered, when the filter holds characters such as spaces, ampersands, quotes or braces. The JSON filter goes into the request URL unescaped and can break the query string. It should be sent so the server gets the exact filter.

Right now MeetingNotesFragment turns the filter list into a JSON array of single-key objects with Gson and puts the raw string straight into the query as filters=$json. The comment even says it goes in "as it is". JSON always has braces, brackets, quotes and colons, and user-supplied values like a client name can contain spaces, & or #. An & would split the filters parameter early. A # would cut off the rest of the URL, including the orderBy and paging parameters. Other characters may be rejected or mangled by the HTTP layer.

The fix is to wrap the JSON in Uri.encode, import android.net.Uri, and update the comment to say the value is URL-encoded. I encode only the filters value, not the whole URL, because the other parameters are plain literals or numbers. Uri.encode escapes reserved characters, and spaces become %20. That is probably what the server expects after decoding, but it still needs a check. A test should check that a filter value containing &, # and spaces produces a single filters parameter. Decoding that parameter should give back the exact Gson output.